The editor-action listeners in CookBookSearchView call their action parameter `i`, which says nothing about what it holds. The listener is set up the same way in three places, and each one switches on this value to pick out the IME search action. I want the parameter to have a descriptive name so the search-handling code reads clearly. Behaviour must stay exactly as it is.

Each of the three listener setups for `mEt` passes a lambda with the parameters `textView`, `i` and `keyEvent`. The body then does `when (i)` and handles only `EditorInfo.IME_ACTION_SEARCH`. In that branch it trims the text with `trim { it <= ' ' }` and checks `TextUtils.isEmpty`. The comment in the first setup says that any other action returns false, so the editor keeps its default handling. The name `i` hides the fact that the value is the IME action id, so a reader has to know the `OnEditorActionListener` signature to follow the switch. The other two parameters already have readable names, which makes `i` stand out even more.

I'm renaming `i` to `actionId` in all three places. That matches the parameter name Android uses in `onEditorAction` and fits the `IME_ACTION_*` constants it is compared against. Only the parameter declaration and the `when` subject refer to it, so each setup needs exactly two edits. The branches, the trimming and the return values stay untouched. I'm deliberately not merging the three duplicated setups into one helper: that would be a structural change, and it would mix a behaviour-neutral rename with a refactor. This is purely a naming change, so no new test is needed. The existing behaviour to keep is that `IME_ACTION_SEARCH` with blank input still goes through the empty check, and any other action still falls through unchanged.